Some local variable names in the direct-merchant list adapter's row binding, such as `imm` and `storeNamegh`, are hard to read. Give them names that say which view each holds, so the binding code is easier to follow. Row behaviour must stay exactly the same.

Today `convert` fetches an ImageView by numeric id into `imm` and sets one of three background resources depending on whether `getMerchantType()` is 1, 2 or 3. It then fetches a TextView into `storeNamegh` and sets the shop name on it. Neither name says which view it is: `imm` is vague, and `storeNamegh` has a suffix whose meaning is unclear. Other adapters in this area are getting the same cleanup, using names that end in `Iv` or `Tv` to show the widget type. So I'll rename these two to `merchantTypeIv` and `storeNameTv`.

This is a rename and nothing more. The view ids, the three merchant-type branches, the resources they set and the `setText` call all stay as they are. I'm not swapping the numeric ids for `R.id` constants, even though `R.id.list` sits right beside them. Mapping each number to its resource name would need a separate check, and a mistake there would change which view gets bound. Both variables are local to `convert`, so the rename can't affect anything outside this method. Nothing new needs a test. A quick look at the list for each merchant type will check that icons and shop names still render.